In the day theme, the sign-up flow's email verification code page does not match the sign-up page that opens it. The register page is light, but the code page that follows has a different background. It should use the light app background in the day theme, so the flow looks consistent from one step to the next.

Opening VerifyCodeActivity from the register flow with an email address and the email mode should give a parent layout that uses the light app background colour, the same as the sign-up page before it. Today it probably takes a background meant for another context, maybe a dark or login-style one, either from its layout or from a theme attribute. The cause still needs a look in the layout and in the activity's setup. I would rather have the page resolve its background from the day theme's light colour than hardcode a colour in code. That way the night theme can still supply its own value. Other entry points, such as the login or bind flows, may reach the same activity, and they should not change by accident.

The test should pin down the behaviour in one place. Open VerifyCodeActivity through Screens.open with FromActivity_Register and the email extras. Read the parentLayout's background as a ColorDrawable. Assert that its colour equals R.color.app_bg_light. The assertion needs the background to be a plain colour drawable, so the fix should set a colour, not a shape or gradient. It also needs the app to run in the day theme under the test setup.